The class that decides whether the player screen shows the slideshow is being renamed and moved as part of a wider cleanup. The playback activity still refers to it by its old name, so it no longer builds. It needs to follow the rename without any change in when the slideshow appears or when the screen refreshes.

In `onSlideshowSettingsLoaded`, `MediaPlaybackActivity` keeps the previous visibility object and builds a new `SlideshowSettings` from the cursor. It then wraps either the track's slideshow settings or the player settings, depending on `isSlideshowForTrack()`. It calls `requestRefresh()` only when `hasChanged(previousState)` is true. The class now lives under the name `ResourceLayouts`, still imported from `display`, with the same constructor taking `SlideshowOptions` and the same `hasChanged` logic: a null previous state, or a different `isVisible()` result, counts as a change. So the fix is only to swap the import, the field type, the local `previousState` type and the two constructor calls.

I am keeping the field name `slideshowVisibility` as it is. It still says what the object is for, and renaming it would widen the edit. The new class name says little about visibility, which is unclear, but that is not this file's concern. Any other references to the old name in the project still need a look. A test should pin down the unchanged behaviour: the first load refreshes, a flip in visibility refreshes, and a reload with the same state does not.